The income summary test and the expenses summary test each carry their own private copy of the same reflection helper. That helper finds the NavControllers attached to a lifecycle owner. The copies are identical and must be kept in step by hand, and any other test that needs the same lookup would have to paste it a third time. The helper should live in one shared place that these tests use.

Right now IncomeSummaryTest defines a private controllers(owner: LifecycleOwner). It reaches into LifecycleRegistry's private observerMap field through reflection and iterates the entries as Map.Entry keys. For each observer it picks the first declared field typed NavController and reads it, keeping the non-null ones. ExpensesSummaryTest has the same body word for word. Because the helper uses reflection, it is fragile: if the lifecycle library renames observerMap or changes its shape, both copies break together and both have to be fixed. I want one definition, a top-level function in the garvenor.bud package, imported in each test as garvenor.bud.controllers.

Once the private copies go, LifecycleOwner, LifecycleRegistry and NavController are no longer used in these two test files, so I drop those imports and add the new one. The call sites in the test bodies keep calling controllers(...) and stay as they are. The shared function has to sit in a source set both androidTest packages can see, probably the app's androidTest root. I still need to check whether other tests hold the same copy and could switch over too. Whether the refactor worked shows in both summary tests compiling and still passing unchanged, with the same NavControllers found as before.